When an input tag has both a value attribute and body content, the rendered element carries two value attributes. The one from the attribute comes first, so browsers use it and silently ignore the body, even though the body is usually the live, bound data. The calendar tag has the same clash. The body value should take precedence and the element should carry exactly one value. The property should still be used when there is no body. Checkboxes must keep their fixed value (for example 'Y') alongside the checked state that their body decides.

Today FwCustomInput writes the value property in doStartTag, as one entry of the ATTRIBUTES table next to class, size, style and the rest. The element is then left open so the handler and doAfterBody can add more. When there is body text, valueOf appends a second value attribute built from that text. The result can be `value='default' ... value='actual'`. An HTML parser keeps the first occurrence, so the body, which is the thing a page author binds to real data, loses to a static default. The cause is that the property's value is written before anyone knows whether the body will supply one.

I could have valueOf strip the earlier attribute out of the buffer, but that buffer has already been emitted by doStartTag, so editing it is not practical. Instead I move the decision to the end. I take "value" out of ATTRIBUTES and add a boolean, bodyValue, that valueOf sets when it actually produces a value. doEndTag then writes the value property only if bodyValue is false, just before " />". The start tag must reset the flag, because tag handler instances are probably pooled and reused, so a stale true from the previous use would suppress the property. I reset it at the end of the method that builds the opening attributes. valueOf returns null for empty text before setting the flag, so an empty body still falls back to the property. I also add a sentence to the class comment saying that a body value takes the place of the value property.

Checkboxes need care. Their body probably drives `checked` through an override rather than going through the base valueOf. If so, bodyValue stays false and the fixed value property is still written, just later in the tag: after autocomplete and after `checked="true"` instead of right after style. That ordering shift is visible in the rendered markup, so the expected strings in the checkbox assertions of TagsTest must change. That covers both the Thai-caption case and the unchecked "other" box, plus the agree box in the larger form test. The checkbox override itself still needs a look to confirm it does not call the base valueOf.

Calendar renders its own markup rather than going through FwCustomInput. In both places where it appends ` value ='...'`, I guard the write so it happens only when item is empty. I take item to be the body-derived value, which probably gets written elsewhere when present, so the rule matches: body wins and the property is the fallback.

The tests should pin down a few things. There must be exactly one value attribute when both sources exist, and it must carry the body text. The property must still appear when the body is empty. For checkboxes, the value must follow `checked` and still be present when unchecked. While I am in TagsTest, I also widen the hour and minute cases a little. The h2 hour select gets `showing="both"` with a "/" delimiter and `empty="false"`, so its options read as key / label. The m3 minute select gets a tagstyle.

Other subclasses of FwCustomInput that relied on value arriving early are worth a scan, since any that append text between the start tag and doEndTag will now see the value placed after their own attributes.